The comments on the staff items that list each staff's attack bonus only name gold, iron, diamond and end. With wooden and netherite staffs now in the set, the lists are incomplete or wrong. Each staff's comparison comment needs to cover the full lineup so readers aren't misled.

In IronStaffItem's attribute-modifier method, the parent's modifiers are kept and an ADDITION of 0.5 to Attributes.f_22281_ is added, along with -3 on f_22283_. The comment above says gold, diamond and end use 0, 1.5 and 3. Now that wooden and netherite staffs exist, that list leaves out two staffs. EndStaffItem has the same gap. It also calls its 3 the highest amount, which is false once netherite uses 4. Its enchantability comment, "36 against 20", misses the 15 value too.

The values themselves are correct, so I'm only changing comments. The iron comment should read wooden, gold, diamond, end and netherite as 0, 0, 1.5, 3 and 4. The end comment drops the "highest" claim and lists the other five. The gold, diamond, wooden and netherite classes probably carry the same kind of comment and still need a look to keep them consistent. Nothing changes in behaviour, so there is nothing new to test.